The restaurant point-of-sale screen cannot save a table's order as a pre-sale yet. Today a pre-sale carries no table, waiter or customer phone, and it has no way to say whether the table stays occupied or should be freed and left to be charged later. Cashiers need each order tied to its table so that a table is not taken twice. They also need to free a table while its bill is still open.

Right now IdPreventa extends IdCotizacion and only adds things like the purchase order. Nothing on it describes a restaurant order. The new logic in LogPreventa (GrabarComanda) reads the table, waiter, phone, the occupied flag and a flag that frees the table. From those it inserts or updates ventas.tbl_mesacomanda. It passes occupied as true only when ocupado is set and liberarMesa is not. So the pre-sale object must carry id_mesa (an int), id_mesero, TELENOVO_CLI, ocupado and liberarMesa, each with a getter and a setter. I keep the upper-case TELENOVO_CLI name because the logic calls getTELENOVO_CLI. Why that name is spelled this way is unclear, so I leave it alone rather than rename it. I put these fields on IdPreventa rather than on IdCotizacion because quotations have no table.

The TPV grid also produces a net amount and a perception amount for the order. I add imp_neto and imp_percepcion as BigDecimal fields, but only with setters. Whether anything reads them, probably through reflection or the column mapping in LogCotizacion, still needs a look. The defaults are table 0 and both flags false. Tests should check that a second new order on an occupied table is rejected, unless the table allows several. They should also check that saving with liberarMesa leaves the table free while the pre-sale remains.